The call-related factories and helpers (SIPCallEventListener_Factory, MainCallInteractor_Factory, SipCallInteractor_Factory, the doAfterOnConnectBlock helper, and related lambdas) declare their coroutine scope as TransportConfig_portRange_set. That is an unclear type, not the standard coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere. This keeps the dependency graph consistent, lets the code compile against the real coroutines API, and makes the intent readable.

Today SIPCallEventListener_Factory holds an Endpoint_codecSetParam<TransportConfig_portRange_set> scopeProvider. It takes that same type in its constructor, in create, and in newInstance, where it passes the scope to the SIPCallEventListener constructor. The parameter is named "scope", and sibling code uses the same type as the receiver of suspend lambdas, so it is plainly meant to be a coroutine scope. The Hilt component also imports lib.CoroutineScope and lib.CoroutineContext instead of the kotlinx and kotlin versions. Bindings keyed on the wrong class would not line up with providers of the real CoroutineScope. I will replace the type with kotlinx.coroutines.CoroutineScope and import it directly. I will not add an alias or adapter, because an alias would keep the confusing name alive.

This change is cross-cutting, so everything must move together. That covers MainCallInteractor_Factory, SipCallInteractor_Factory's globalScopeProvider, the receiver types of the suspend lambdas, and the Koin-style lookup in EffectTypeHandlers. That lookup uses the class as a key, and a comment there still names the old type and should change too. The Hilt component imports also need fixing. SIPCallEventListener's own constructor probably already expects CoroutineScope, but I still need to check it, along with every remaining reference to TransportConfig_portRange_set. The test should be that the graph compiles and that SIPCallEventListener_Factory.get() builds an instance with the provided CoroutineScope.